The tab storage layer is hard to work with and is missing basic operations. Its database class talks to Room through short, unclear type and method names. The record it writes into `tab_selection` is modelled as a "deletion". The repository cannot observe the tab list or the selected tab, remove a tab, or select one. I want readable, working tab storage: add, delete, remove-and-reselect, replace, clear, live lists of tabs and the selected tab, the highest position, and the selected tab id. The repository needs these so the tab UI can drive it.

The DAO implementation holds a database and five adapters under unclear names such as `a0.t.h`, `a0.t.c`, `a0.t.b` and `a0.t.l`. It opens, commits and closes transactions with `c()`, `i()` and `e()`, and it builds queries with `k`, `n`, `o` and `q`. The behaviour itself is sound. Parameters bind in column order, null strings bind as SQL NULL, and `updateTab` binds the WHERE key from the same `tabId` as parameter 1, so an update can never change a tab's id. The problem is that nothing reads clearly. The second insertion adapter writes `id` and `tabId` into `tab_selection` but is called a deletion, and the repository's `deleteTab` "records a deletion entry" rather than removing anything.

My plan is to move every field and call onto the public Room API. `RoomDatabase` uses `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `query`. The entity adapters use `bind`, `createQuery`, `insert` and `handle`. `RoomSQLiteQuery` uses `acquire`, `bindNull`, `bindString` and `release`. The selection record gets its real meaning. The transaction shape stays the same: success is marked only on a normal return, and the end call always runs in `finally`. I am keeping the hand-written DAO instead of trusting generated code, because the rest of the package (`TabsLiveData` and the invalidation observers) is already hand-written against these objects.

Next come the missing operations. `addTab` and `deleteTab` wrap the insertion and deletion adapters in a transaction. `removeTab` and `replaceTab` delegate to the `FileRecordDao` superclass inside a transaction. The repository documents that removing the selected tab selects `nextTab`, so that logic has to live in the superclass, and it still needs a look. `deleteAll` acquires the shared statement before the transaction, runs `executeUpdateDelete`, and releases the statement only after `endTransaction`. The existing statement is `delete from tabs`, so this clears the tab rows, not `tab_selection`. `maxPosition` and `getSelectedTabId` share a small helper that reads the first column of the first row. It returns null when there is no row or the value is NULL, which covers `max(position)` on an empty table. It closes the cursor and releases the query on every path.

For the live queries, `getAll` reuses `TabsLiveData` with the ordered select, which in turn has to move onto `ComputableLiveData` and `InvalidationTracker.Observer`. `getSelectedTab` needs a live query over the join of `tabs` and `tab_selection`. It must recompute when either table changes, register its observer only once, return null when the join is empty, and release its query only when it is finalized, because it is reused across computations.

Other code has to follow. `TabDataRepository` calls `update` and sets `image`. These become `updateTab` and `tabPreviewFile`. Its deletion path becomes a `removeTab` that deletes the row and then that tab's previews, plus a `selectTab` that inserts a selection. The repository interface gains `allTabs`, `selectedTab`, `removeTab` and `selectTab`. The abstract methods on `FileRecordDao` probably need declaring to match the new overrides.

A Robolectric test against a real SQLite schema with foreign keys on should pin this down. It should check that insert-or-replace overwrites on a matching `tabId` and that update never changes the id. It should check that deleting a tab whose id is null removes nothing, that `maxPosition` is null on an empty table, and that `getSelectedTabId` returns null when no selection row exists. It should also check that the selected tab becomes null once its row is deleted, given the foreign key's ON DELETE SET NULL, that removing the selected tab moves the selection to `nextTab`, and that both LiveData values update after writes to either table.